When an existing course of type 504 is loaded into the add-course screen, the experience checkbox shows as unticked. Type 504 should count as an experience type, just like 540 and 541, so the loaded state matches what the course actually is.

After the course's name and plan note are filled in, the load path calls updateExperienceTip. Its first argument is true when the type is neither 540 nor 541, and that argument seems to mean "unticked". Because of this, a 504 course falls into the unticked branch even though it is an experience course. The simplest fix is to add 504 to the same negated check, so the condition becomes "not 504, not 540, not 541". I also want to update the comment above it to list 504. The second argument stays false, so the tip still stays hidden after loading.

Pulling these type codes into a shared set would be cleaner. That only pays off if other places, such as where the type is written on save, use the same list. That code still needs a look, so that 504 is handled the same way on the way back out. A test should load courses of types 504, 540, 541 and some other type, check that the checkbox is ticked for exactly the first three, and check that no tip appears.